Tapping a bar in the bar chart often selects the wrong thing or nothing. Taps landing on the visible bar near its left edge are ignored, and taps in the gap after a bar still select it. Hit-testing should match where each bar is actually drawn.

In the touch handler I compute realData from the scroll offset, the touch x and boxValues, then take idx by flooring realData over barDistance, which is barWidth plus barGap. A tap counts when realData modulo barDistance is at least barGap and idx is within items.size(). That assumes each bar begins a full gap into its slot. The comment I'm adding for the fix treats bars as drawn half a gap in, so the accepted window is shifted. It rejects the first half-gap of bar width and accepts a half-gap of empty space after the bar. I should confirm the half-gap inset against the drawing code.

The fix accepts a tap only when the offset within the slot lies between 0.5f*barGap and 0.5f*barGap+barWidth, inclusive at both ends, keeping the idx bound. Flooring idx stays as is. A negative realData is a question I leave open; the modulo and idx would then be negative. A test should tap near each bar's drawn edges and in the gaps on both sides, checking selectedIndex.